On the workspace screen, the last argument handed to the group session info is the fragment's subscription flag, not whether the current user manages the group. Code that reads the session then treats subscribers as managers and vice versa. The session should carry the user's manager status for the selected group, as the main activity now does.

WorkSpaceFragment calls GroupSessionFacade.setGroupInfo in two places. One runs when an entry is selected. The other runs on resume when appCode is non-null, so the info is registered again. Both pass hasSubscription as the final argument. The main activity now calls the same method with ContentQueries.GroupMember.isManager(this, number, getCurrentUserId(), getCurrentUserId()) in that slot, so the parameter probably means "is manager". Here it receives an unrelated boolean, and any manager-only logic driven by the session gets the wrong answer for this group.

I will compute the value the same way as Main, using getActivity() as the context and groupNumber. I will change both call sites so a resume does not overwrite a correct value with the subscription flag. The lookup needs an attached activity. The resume path is fine, but the selection path probably needs a check that it can't run while detached. Whether hasSubscription is still used elsewhere in the fragment needs a look. A test should cover a manager who is not subscribed and a subscriber who is not a manager. It should check that the session reports manager status after selection and after resume.